Several Robolectric test classes (auto mode, manual mode, settings, open-file) each carry their own copy of the same steps. One copy launches the app and waits until the bonded amplifier is identified. Another types a name into the app's export or save name dialog and presses OK. A third drags a finger across a level control by some number of 20 dp steps. The copies have already started to drift in small ways.

These steps should each be written once in the shared test base and used the same way everywhere. The tests' behaviour must not change.

In the auto-mode test, `openAuto` bonds an amplifier, calls `launch()`, and then calls `idleUntil` on `AMAplication.deviceType` no longer being `NO_DEVICE`. `SettingsTest.openSettings` does the same, and `OpenFileTest.connectMain` does it too with an extra `idle()` at the end. The auto test also has a private `typeNameAndOk`, which takes the latest `AlertDialog`, sets the text of its `EditText` view, and clicks the positive button. `SettingsTest` and `OpenFileTest.exportAs` write that sequence out inline. It also has a private `drag(dx)`, which sends DOWN, MOVE and UP touch events over `w_view_fragment_autolevel_imv_level`, and the caller works out `20 * density` per step itself. `ManualModeTest` calls its own `drag(view, steps)`.

These helpers grew up next to each tested screen, so each test class wrote its own, and small differences crept in. One example is the units: the auto test passes pixels, but the manual test passes steps. Another is that one connect helper idles once more than the others. `AppTestCase` already has a `connect(name)` that bonds, launches and waits. But it returns the amplifier and not the activity, and the screen tests need the activity, so none of them uses it.

In its place I will put `launchAndIdentify()` in `AppTestCase`. It launches, waits for identification, and returns the `ActivityMain`. Bonding stays with each caller, because each stores or ignores the `AmplifierStandIn` in its own way. Returning the activity is what the callers actually need. Dropping `connect` probably means its remaining callers, if any, need a look. I will also add `enterName(String)` and `dragLevel(View, float steps)` as static helpers. They take no activity, so settings, manual, auto and open-file tests can all share them.

For `dragLevel`, I want the argument in control steps, not pixels. That is how every assertion reads: 3.5 steps gives 103 dB from 100, and ±30 steps clamps at 110 and 90. I will take density from `control.getResources()`, so the helper needs no activity. A fractional step like 3.5 must still work, so the argument stays a float. The auto test can then keep the control in a local `level` and call `dragLevel(level, 3.5f)`, `30` and `-30` with the same expectations. The manual test's calls become `dragLevel(...)` with unchanged step counts. That depends on its old `drag` already meaning 20 dp steps, which I should check before deleting it.

`enterName` uses `ShadowAlertDialog.getLatestAlertDialog()` and `DialogInterface.BUTTON_POSITIVE`, and it idles afterwards as the old helper did. `SettingsTest` used `latestDialog()` cast to `AlertDialog`. That should point at the same dialog, but the settings export test is where a difference would show. `OpenFileTest.connectMain` loses its trailing `idle()`. Its tests need to pass without it, or else it goes back locally. The `EditText` imports (and `AlertDialog` in open-file) go away in the test classes once nothing there uses them. The shared base gains the imports it now needs.

No new test is needed, because the existing assertions are the test. The auto export still needs an empty name to show `txt_data_no_saved`, and "hall" to write only `hall.am1000a`. The finish-and-save flow still writes `roof.am3100c` with the expected JSON. The level text still needs to move 100→103→110→90 dB. The manual tests' awaited register reads, such as `020215` = `05`, must come out the same, which shows the step count kept its meaning.